The roster editor fields and the team calendar grid take their one-argument callbacks (title change, color change, date click) as il1, a type whose name says nothing, while neighbouring screens use their own separate wrappers. Callers cannot pass the standard Kotlin one-argument function type here, and the same kind of callback has a different declared type from one screen to the next. I want these composition lambdas to accept the standard function type, matching the screens and list builders they work with, so callbacks can be passed between them without adapting or re-wrapping.

CompositionLambda has two shapes. Kind 1 stores the roster editor arguments and forwards them to RosterEditorFields. Kind 2 stores the team calendar state, absences and callbacks for the month grid. Both constructors take the one-argument callbacks as il1, and the invoke path casts the slots back to il1. Those are onTitleChange and onColorChange in first and sixth for kind 1, and onDateClick in fifth for kind 2. The zero-argument month callbacks are already Function0, so only the one-argument callbacks are out of line.

I am changing the declared type to Function1 in both constructors and at every cast that reads these slots. I also need the Function1 import. I am not renaming or reordering the slots. The odd order is documented in the comments and relied on by both paths, so title stays in second, onTitleChange in first, and onDateClick in fifth. This is part of a wider switch: TeamCalendarScreen, TeamCalendarScreenLambda (which now implements Function1 through invoke) and the pauses and subscriptions screens are moving to Function1 at the same time. RosterEditorFields and whatever builds these lambdas probably need the same signature change, and I still need to check them. Otherwise the casts compile but fail at runtime when the slot holds something that is not a Function1.

Making il1 extend Function1 or adding adapters would keep two names for the same thing. The point is one callback type across screens. The casts are raw, so nothing checks the argument type at compile time. A mismatch would only show up as a ClassCastException when the composable runs. A test should build both kinds with plain Kotlin lambdas and render them. It should check that editing the title and color reaches the right callbacks, and that clicking a day invokes onDateClick with that date.